The string helper in SomeUtil that many screens use to test for empty text has a name that suggests the opposite. Callers read as if "normal" text were being rejected, which makes checks such as the nickname, avatar and comment guards easy to misread or invert. It should be renamed so call sites read correctly.

In MainActivity, SomeUtil.isStrNormal is clearly used as an emptiness test. The nickname and avatar are copied only when !isStrNormal(getHync()) holds. userHead falls back to URLAPI.default_head_addr when isStrNormal(userHead) is true. getHeadUrl only calls url.contains("?") when !isStrNormal(url), so the helper probably returns true for null and empty strings. The name says the reverse of what it does, and every caller has to be mentally negated. I'll rename the method to isBlank rather than invert its result. Inverting would mean flipping every condition, which risks subtle bugs. A rename keeps each call's logic exactly as it is.

The method itself in SomeUtil needs the rename too. So does every other caller, including CustomRedPacketProvider, DynamicDetailActivity, FriendInfoActivity and RedPackageReceiveDetailActivity, plus comments that mention the old name. A test should pin the helper's results for null, "", whitespace-only and ordinary text, so the rename can't quietly change behaviour.